VastAdParser reads its inline and linear parser registries from InlineAdParsers and LinearInlineParsers, but those registries are exposed as a plain Object. The Kotlin caller cannot index them by VastNodeType without an extra unchecked cast. The registries should be typed as maps keyed by node type so the lookups compile cleanly.

Today InlineAdParsers declares inlineParsersByNodeType as a public final Object, even though it is built with MapsKt.mapOf from VastNodeType pairs. VastAdParser now casts the INLINE_NODE entry to InlineAdParsers and then indexes inlineParsersByNodeType with VastNodeType.LINEAR_INLINE_NODE. Against an Object-typed field that indexing does not type-check. LinearInlineParsers has the same problem with parsersByNodeType, which the caller reads after casting to LinearInlineParsers.

I give both fields the type Map<VastNodeType, Object>, which means importing java.util.Map. The values stay Object because they are unrelated parser classes. The caller already casts each entry to the expected class, and a mismatched pairing throws ClassCastException there. A shared parser interface would be tidier, but that is a larger change than the call sites need. A test should check that each registry returns the expected parser instance for each of its keys, and that VastAdParser can reach the linear parsers through the inline registry.